When the system recreates the special-effect tab fragments (video show, photo show, play-way show), for example after a configuration change or process death, they lose their link to the shared container model. Interactions that rely on the container then do nothing or break. Restored tabs should reconnect to the same container state as freshly created ones.

Today `parentVM` in VideoShowFragment is a nullable field that starts as null. The comment I'm adding says it is normally supplied through `newInstance`. When the FragmentManager restores the fragment, it calls the no-arg constructor and skips that path, so `parentVM` stays null. Every later call through it quietly becomes a no-op. The container's `SpecialEffectContainerVM` belongs to the parent fragment's ViewModelStore, which lives through configuration changes. So the right fix is to fetch it from there at the start of `initView`, using `ViewModelProvider(requireParentFragment())`, and only when the field is still null.

I'd rather do this than serialize anything into arguments, because a ViewModel can't go into a Bundle. Resolving from the parent also gives back the exact instance the container uses, not a new copy. The null guard keeps the `newInstance` path unchanged. `requireParentFragment()` assumes these tabs are always hosted as children of the container; I should check that. PhotoShowFragment and PlayWayShowFragment have the same pattern and need the same fix. A test should recreate the activity and confirm that the restored tab's `parentVM` is the same instance the container fragment holds.